The delivery confirmation screen refers to its libraries through short names whose meaning is unclear: `m` for the dialog, `h_2` for the date picker, `b_2` for lifecycle binding, `a_2` for the search listener, and one-letter methods such as `a(...)` and `b(...)`. Nobody can tell what a call does without guessing, and the code does not build against the published AndroidX, picker, RxLifecycle and MaterialSearchView APIs. The screen should use those libraries' real public class and method names and behave exactly as it does now. The sibling delivery screens and adapters need the same treatment.

The activity does five things with outside libraries. It loads the confirm list through Retrofit and ties the request to a lifecycle with `b_2.a(BehaviorSubject.create())`. It attaches a divider to the RecyclerView with `mRecyclerView.a(...)`. It listens to the search box through `MaterialSearchView.a_2`. It also builds a date-only picker through `h_2.a_2` and a summary dialog through `m` and `m.a_2`. None of these names says what it is. The code only makes sense if you already know which library class sits behind each one, and it will not compile against the libraries as they are published.

The fix is to switch every reference to the library's real public name and keep the same calls, arguments and order. I am not rewriting the flows, adding wrappers, or changing how the picker or dialog is set up. A wrapper layer would only hide the unclear names again and make the work larger. The mapping follows from the imports: `androidx.appcompat.app.m` becomes `AlertDialog`, `c.a.a.h_2` becomes the pickerview `TimePickerView`, and `c.k.a.b_2` becomes `RxLifecycle`, with `bindActivity` taking the same `BehaviorSubject.create()` argument.

The overloaded one-letter methods need the most care, because `a` means something different in each call. I have to tell them apart by argument type and position. On the picker builder, the `boolean[]` call is `setType` and the six-string call is `setLabel`. The `a(false)` call is `isCenterLabel` and `a(21)` is `setContentSize`. The `(ViewGroup) null` call is `setDecorView`, the bare `a()` is `build`, and `b(Color.DKGRAY)` is `setDividerColor`. On the dialog, `new m.a_2(activity).a()` becomes `new AlertDialog.Builder(activity).create()`. The single-string call becomes `setMessage`, and the two three-argument calls become `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Mixing up two overloads that share a type would still compile, with wrong behaviour. So I check each argument list: only the `boolean[]`, the six strings, the boolean, the int and the ViewGroup appear, and each matches one setter.

The lambdas and their bodies stay as they are. The picker callback still calls `initData("", getTime(date), "")`. The positive button still joins the selected numbers and opens `DeliveryConfirmDetailedActivity.start` with the first row's order number. The negative button still does nothing. The search listener keeps its `onQueryTextSubmit` override, so renaming the interface to `OnQueryTextListener` must keep the same method signatures. I should confirm that in the library version the project depends on.

The same renaming applies elsewhere. `DeliveryConfirmDetailedActivity` uses the dialog builder, the picker, and `GridLayoutManager`, whose `j` and `a` map to `setOrientation` and `setSpanSizeLookup`. `DeliveryAudioActivity` uses the pull-to-refresh header, `PtrLocalDisplay.dp2px`, `autoRefresh` and `refreshComplete`. `DeliveryAudioDetailedAdapter` extends `RecyclerView.Adapter`. Other files probably carry the same pattern and still need a look, and the Gradle dependencies have to provide these exact packages.

For verification, the main thing is that the project compiles against the real libraries. After that, I would check behaviour by hand or with an instrumented test. The picker should show only year, month and day, and picking a date should reload the list filtered by that date. The summary dialog should show "总计:" followed by the selected count. Its "提交" button should open the detail screen with the joined numbers, and "取消" should simply close it. Submitting a search should still reload by order number. The list should get its divider once per load, the same as now.